When I invite someone to an online match and they accept, my side of the game never moves on. The server learns the invitee is ready, but the inviter never tells the server it is ready with its own content and playlist. The match should start once the invitation is accepted.

GamePlayPresenter subscribes to the game server and maps incoming event names onto View callbacks. The chain of comparisons against GameServer.Event values covers finish and DECLINE_INVITE, each forwarded to the view. ACCEPT_INVITE matches none of them, so it is silently dropped. After the invitee accepts, the inviter's activity therefore has no point at which to send READY.

I'll add an ACCEPT_INVITE branch that calls a new View method, onAcceptInviteEvent, taking no arguments. The presenter stays a pure relay, as it is for every other event. The activity then sends READY through presenter.sendReadyEvent with the content, playlistId and tournament it already holds, since the server takes the inviter's playlist for the match. Every View implementer must add the method. GamePlayActivity is the one I know of, and any test fakes probably need it too. A test should check that an ACCEPT_INVITE message reaches onAcceptInviteEvent, and that the activity responds by sending READY exactly once.